When the test launcher follows a chain of started activities, the covered activity is stopped before the new one is set up. On Android, the covered activity pauses first, the new activity comes up, and only then is the covered one stopped. Tests checking lifecycle order see the wrong sequence.

The loop in Launcher drains the next started activity intents from the application shadow. For each intent it builds a controller with Robolectric.buildActivity. It then calls top.pause().stop() on the current top and only afterwards calls setup() on the new controller. The old activity therefore reaches onStop before the new one runs onCreate, onStart and onResume. That is not the real ordering, where the covered activity stays paused until the new one is visible. Any code that relies on that ordering is exercised incorrectly, for example by releasing resources in onStop or by noticing the new activity while still only paused.

I'll pause top and keep that controller. Then I'll build and set up the new activity, then stop the kept controller, and only after that record the new top in started. Intents with a null component are still skipped. A test should start a second activity from the first one and assert a log order of first onPause, second onCreate/onStart/onResume, then first onStop. A longer chain should show the same pattern at each step.